The GaBay plugin has small bits of redundant code in its chicken-riding listeners. They calls toString() on player names that are already strings. The collision handler also stores the vehicle in a local variable that is used once and needs an otherwise unused Entity import. None of this changes behaviour, but it adds noise to a short plugin. It should be tidied so the listeners read plainly, with the same behaviour: only the chicken named after its rider jumps, and right-clicking names and mounts the chicken.

In onGaBayCollision the handler returns early unless the passenger is a Player. It then looks the player up by the passenger's name and checks the "Ga.Bay" permission and the "GaBay" config flag. If the vehicle is a Chicken whose custom name equals the rider's name, it sets an upward velocity of (0, 1.5, 0). Every name comparison calls getName().toString(), but getName() already returns a String, so toString() does nothing. The velocity goes through a local Entity variable, theChicken, that holds e.getVehicle() and is used once. That local is the only reason org.bukkit.entity.Entity is imported. The right-click handler repeats the same toString() pattern when it sets the chicken's custom name.

I'll drop the toString() calls and call setVelocity on e.getVehicle() directly, which lets the Entity import go. I'm keeping the Bukkit.getPlayer lookup by name rather than casting the passenger straight to Player. That would be a further simplification, but this pass is only meant to remove no-ops, not change how the player is found.

None of this should change behaviour. getName() is non-null for an online player, so removing toString() doesn't alter whether anything can be null. A manual check should confirm that a player with the permission still names and mounts a chicken on right-click. That chicken should jump on a block collision, while a chicken with a different custom name should not. I should also make sure nothing else in the file still uses Entity before I drop the import.